When the map downloader fetches raw tile bytes from an online source and the server answers with an error page (for example a 404 with a short text body), that body is kept as if it were tile data and ends up stored in the map database. A download from a source the server cannot serve should be treated as failed, so the user is offered to delete it, and no rows should be written for those tiles. Byte downloads and in-app tile downloads should also stop interfering with each other's work.

In the byte path, runBytes takes tiles off a queue, tries getImageByte first, and otherwise fetches the tile URL with a new DefaultHttpClient, copies the entity into a ByteArrayOutputStream, and sets t.imageBytes whenever the result has any length. The response status is never looked at. A server that answers a missing tile with a 404 and a text body therefore gives a non-empty array, the tile counts as a success, callme.callMe receives it, and the error text probably lands in the tiles table as if it were an image. The fix at the core is to accept the data only when the status code is HttpStatus.SC_OK. A non-200 answer then leaves imageBytes null and goes through the same retry and failure path as a broken connection.

While reading this path I notice it shares the tareas list with downloadTiles, the loop that fills in Tile.image for on-screen display. The byte starter calls tareas.clear() and addAll, so starting a byte download throws away any pending display tiles, and display workers can pick up byte tiles and the other way round. The failure budget, margenError, is also computed from tareas.size(). I would rather give the byte path its own list, tareasBytes, guarded by the same lock1, than try to mark tiles to tell the two apart. The reset method should clear tareasBytes too, inside the lock before executor.shutdown(), so leftover work does not survive.

The failure counter fallos is incremented by up to threadPoolSize workers at once with no lock around it. Now that HTTP errors feed this counter, its accuracy matters more. I will do the increment and the comparison with margenError inside lock1, keep the result in a local, and decide outside the lock whether to give up through callme.callMe(t) or to put the tile back on tareasBytes. The margin stays size/10 + 1, as the comment says.

Each request creates its own DefaultHttpClient and never releases it. I will declare the client before the try in both workers and shut down its connection manager in the cleanup path, so a client is released even when execute or the stream copy throws. In downloadTiles the catch only logs and drops the tile while it is still marked DOWNLOADING. Setting t.estado to ERROR there lets callers tell a dead tile from one still in progress. The doc comment needs updating to say so. Both places that build a Message should call obtainMessage on the local copy h instead of reading handlerCallBack again, since the field can become null between the null check and the call.

Edge cases: a 200 with an empty body still fails, as it does today. Cached bytes from getImageByte skip the network, so no status applies to them. Other 2xx codes will now count as failures. That seems acceptable for tile servers, but it is worth noting. Once the error budget is used up, the tile is handed to callMe with null imageBytes, and what the caller does with that still needs a look.

A test should point a user-defined source at a URL where every tile returns 404 with a text body, start a download of one zoom level, and check two things. The run must end in the delete-confirmation dialog and not report completion. The resulting database must contain no tile rows.